MoreActionsFragment no longer compiles against the current base classes. The way it looks up its NoOpViewModel matches the old fragment helpers that the rest of the app has moved away from. It should obtain its view model the same way other fragments now do, so the module builds again.

Right now MoreActionsFragment declares its viewModel as a lazy that calls getViewModel<NoOpViewModel>(), with the type inferred from that call. Sibling code has been moved to renamed APIs: listeners use onSelected, view models use sendEmail, and toasts go through an extension. The view-model lookup in this fragment hasn't caught up. The lookup helper for this fragment is provideViewModel in app.presentation.home, which is the same package as BaseBottomSheetFragment and ViewModelFactory. So I'll import it and call provideViewModel<NoOpViewModel>() inside the lazy.

I'm also giving the property an explicit NoOpViewModel type. That way the override of the base class's abstract viewModel doesn't depend on what the helper's return type infers to. The injected viewModelFactory stays as it is, since the helper probably reads it when it resolves the model. Other fragments that still call getViewModel probably need the same treatment, and I should look for them. To check the result, the module should compile, and opening the more-actions sheet should still produce a NoOpViewModel without crashing.